The Apollo remote-config helper no longer fits the Apollo SDK the project now builds against. It still looks toggles up through `ToggleRegistry.getToggle`, holds them as `Toggle`, and checks them with `isAllowed()`. Against the current SDK, which offers `Apollo.getToggle`, the `IToggle` interface and `allow()`, this helper will not compile. That blocks the hummer cashier switch, the new-cashier A/B check and the common cashier config. Bring the helper onto the current SDK so that it builds and its behaviour does not change.

The helper reads three toggles. `isProductLineEnabled` reads "unipay_hummer_travel_switch" and takes the "productLines" param. An empty list enables every product line. If this line counts, the method returns true when the toggle is allowed and otherwise falls back to `isNewCashierAbTest`. That method reads "new_cashier_ABtest" and treats only the stage "t2" as the test group. A third method reads "cashier_common_config", guards against null and the allow check, and parses the "configs" param. All three call the old registry-style API, so all three need the same change.

The fix is to rename each call: `Apollo.getToggle` in place of the registry lookup, `IToggle` for the local type, and `allow()` in place of `isAllowed()`. I keep `getExperiment().getParam(...)` and its default values as they are. I'm assuming the experiment API did not move, but I should check that against the SDK. I won't add a wrapper around the toggle access. That would add a layer for no gain. The rest of the codebase is making the same kind of rename, for example `ServiceProvider` becoming `ServiceLoader` and `setPayParams` becoming `setParams`. Whatever other classes still import the old Apollo types need a search as well.

There are edge cases. Only the common-config path checks for a null toggle. The other two dereference it directly, and I leave that as it is. If `Apollo.getToggle` can return null where the old registry could not, that would surface here, so I should check what it returns. A test should pin down that an empty "productLines" enables everything, that a disallowed toggle falls through to the A/B stage, that only "t2" returns true, and that a disallowed common-config toggle returns "".